The access report, like the other safe-side resources, shows owners with their full display name. In the safe module, names shown in reports, search results and white-box audit entries should use the reduced form consistently. That way sensitive listings and audit records don't carry more of a person's name than needed.

Right now, the access report resource builds each AccessReportResult from userService.makeFullName(user). That uses whatever the default full-name format is. The sibling safe resources do the same thing: search results, the report users list, and the white-box open, close, recover, activate and reactivate audits. The name format is decided implicitly, so nothing guarantees the reduced form in the safe context.

I'm making the caller pass the variant explicitly, as REDUCED, instead of changing the default inside makeFullName. Changing the default would probably also alter names in non-safe parts of the application, which I don't want. Because the variant is explicit, the signature change has to reach every call site. These are the other safe resources plus further files that still need a look. If getOwner can return null here, that still needs checking, as before.

A test should pin that the report's owner name equals the reduced form for a user with titles or middle names.